The studio screens do not match the shared UI library they build against. The adapters override single-letter methods (v, u, p, l), and calls such as CommonDialog.showDialog and the top bar's leftButton field are names the library may no longer provide. The subtitle list screen and its sibling studio screens need to compile and behave the same against the library's current API, including the save-on-exit prompt.

In the subtitle list activity, the inner adapter extends BaseRecyclerAdapter and overrides v for creating row holders, u for binding, p for wrapping header views, and l for the item count. Here l returns mediaList.size()+1 to leave room for the title header at position 0. Those short names are unclear. If the base class now declares onCreateViewHolder, onBindViewHolder, getViewHolder and getAdapterItemCount instead, the @Override annotations no longer match anything. The fix is to rename each override to its descriptive counterpart and keep every signature and body unchanged. I considered adding shims in the base class, but that would keep two naming schemes alive, so I'd rather fix the callers. The exit prompt in confirmSaveOnExit calls CommonDialog.showDialog. I'm switching it to showSingleButton with the same message and listener, so saveAndFinish still runs on confirm. I still need to check that a single-button dialog leaves the user a way to discard, or that the back action covers that.

The same renames apply to the edit, music and subtitle fragments. The other files need similar changes: showWithoutCancel replaces showTipDialog, setOnItemClickListener replaces setDefinitionCallback, the top bar accessors getLeftBtn and getRightBtn replace the fields, and deleteIcon replaces deleteButton. A test should check that the list still has one header row plus every subtitle, that the header holder never touches unbound fields, and that confirming the exit prompt saves and finishes.